The information screen no longer compiles against the reworked shared ad and helper code. It still imports the pager adapter and the activity callback interface from places that have moved. It reads ad switches and unit codes through an old config property. It calls a rectangular-banner helper that has since been renamed. The screen should build again and keep its current ad behaviour: native first, then the rectangular banner, then the smart banner, with a code of "1" skipping that format. Other activities are being moved to the same shared names, and this screen should match them.

Right now the screen's loadAd chooses one ad format. It checks each format's show flag and whether that format's code differs from "1": native first, then rect banner, then smart banner. It reads all of these from `adsConfig`. The rect banner goes through `AdManager.showRectBannerAd`, and the adapter and callback come from `adapter.InformationPagerAdapter` and `interfaces.ActivityCallback`. The shared code has been reorganised. The callback interface now lives under `callbacks`. The config object the base activity exposes is now `adCodesConfig`, which MainActivity already reads. The medium/rect banner helper is now `AdManager.showMediumBannerAd`, which MainActivity and the recording options screen already call. So this file refers to names that no longer match.

The fix is mechanical. I point the callback import at `callbacks.ActivityCallback`. I import the adapter from its new name, `adapter.InfoPagerAdapter`, but alias it back to `InformationPagerAdapter`. That keeps the rest of the activity's references unchanged and the edit small, and it avoids renaming every use in the body. I switch every config read to `adCodesConfig` and call `showMediumBannerAd` with the same container, `this`, and the info-screen rect code. The argument order (container, activity, code) matches the old call. That order is probably still right, but I need to check the new signature. `showNativeAd` and `showBannerAd` keep their names, so only their config argument changes.

Edge cases stay as they are. The new config class starts with every show flag false and every code set to "", so a screen with no remote config falls through all three branches. In that case flAds keeps its layout height and visibility, as the existing comment says. An empty code is not "1", so a flag that is on with an empty code still tries that format. That matches today's behaviour, and I am not changing it here. The field names on `AdCodesConfig`, such as infoScreenNativeAdCode and showSmartBannerInInfoScreen, match the ones the file already uses, so no renames are needed beyond the object reference.

Anything else in this activity that touches the base class should be checked the same way. MainActivity now overrides `getLayoutResId()` and `getAdCallback()` as functions, so this activity probably needs those overrides converted too. A test should pin down which format loads: native when its flag is on and its code is not "1"; rect banner when native is skipped; smart banner last; and no ad call at all when everything is off or every code is "1".